Avatar and image loading across the app goes through several differently named ImageUtils entry points (displayImage, displayImageWithSize, an unclear one called u). Callers should load images through one consistent loading call so behaviour and call sites stay uniform and easier to maintain.

In MyManageStarsAdapter.bindHolder the star's avatar goes into holder.coverView through ImageUtils.displayImage. The call passes the user's pic URL, a 40dp by 40dp target size and default_user_bg as the placeholder. Other screens reach the same kind of result through displayImageWithSize, or through a method oddly named u. The loading path a caller gets depends on which name it happened to pick. I want every avatar load to go through requestImage. I keep the same argument shape, with the view, URL, optional width and height, and placeholder, so each call site changes only the method name.

I am not rewriting bindHolder's logic. The live flag, name and timestamp binding stay as they are. What needs checking is that requestImage has overloads for both the sized and the unsized forms. It should also handle a null or empty URL by showing the placeholder, the way the old calls probably did. That matters in recycled rows, where a stale image must not stick. A test should pin down that coverView gets the placeholder for an empty URL and loads at the 40dp size otherwise.